The video cutter screen talks to the ffmpeg wrapper and the fragment manager through short, meaningless names, such as a converter of type com.a.a.a.g, a callback com.a.a.a.f with methods a, b, c and e_, an exception a_2, and getFragmentManager().d(). Nobody can tell from reading it what starts a conversion, what cancels one, or which callback means success or failure. Other screens in the app are moving to the ffmpeg library's own public names. The cutter should use those same names too, so it can be read and maintained alongside them. Cutting, cancelling and error handling should behave exactly as they do today.

CutterFragment holds a converter field of an unclearly named type, com.a.a.a.g, and gets it from a static a(Context) in initViews-style setup. It only does this when videoPath is non-null. Otherwise it calls getFragmentManager().d() to leave the screen, and it calls d() again when the player reports an error. runConvert hands the command array to converter.a(...) with an anonymous com.a.a.a.f. That handler has a(String), which shows the can_not_create_file toast, and b(String), which returns early when saveCancelled is set and otherwise finishes the save. It also has c(String), which logs progress, plus b() and e_(), which do nothing. It catches com.a.a.a.a.a_2. cancelSave sets saveCancelled, checks converter.c(), and calls converter.d() if that is true.

None of these names says what it does, and that is the whole problem. As far as I can tell from how they are used, they line up one to one with the libffmpeg API that VideoListFragment and the new background conversion code now import. The mapping is FFmpeg.getInstance for the factory and execute for a, with FFmpegExecuteResponseHandler as the callback type. Its onFailure, onFinish, onSuccess, onProgress and onStart match a, b(), b(String), c and e_, judging by what each body does. isFFmpegCommandRunning and killRunningProcesses match c() and d(), and FFmpegCommandAlreadyRunningException matches a_2. On the fragment manager, d() is where popBackStack sits, and both call sites clearly mean "leave this screen".

I could extend ExecuteBinaryResponseHandler, as the new service does, and drop the empty onStart and onFinish overrides. I'll keep implementing FFmpegExecuteResponseHandler directly instead. That keeps every callback body where it is today and makes this a pure renaming, which is easier to check against the current behavior. Tidying the handler can come later.

Every callback body stays the same, including the saveCancelled early return in onSuccess, the toast in onFailure, and the logging in onProgress. The converter is still only set up on the non-null videoPath branch, as the comment there says. The exception handling still just prints the stack trace. The import block gains the three libffmpeg classes, and the inline fully qualified names go away. VideoListFragment gets the same treatment, with its g field becoming FFmpeg, and other users of the old names probably need the same pass. I should search the project for any remaining references to com.a.a.a before the old dependency can go.

A test should pin down that the mapping is right. Cancelling while a command runs should stop it and, when outputPath is set, clean up the partial output. A successful run after cancel should do nothing. A failing command should show the can_not_create_file toast. A second command while one is running should be caught rather than crash. Opening the cutter with no path, or hitting a player error, should pop the back stack. If any of these fails, a callback was probably matched to the wrong name.